The safety-guard network wrapper still imports Retrofit and the Gson converter through unclear short package names instead of the real Retrofit library. Its API callbacks should also be delivered on Android's main thread, as they are in the other network clients, so UI code can consume results directly.

Today RetrofitWrapperNode imports Retrofit from `g.Retrofit` and the converter from `g.w.a.GsonConverterFactory`. Those names are unclear and don't match the `retrofit2` packages the rest of the project is moving to. Inside the synchronized block it sets the base URL and the Gson converter factory, builds `mRetrofit`, and creates `mAppService`. It never sets a callback executor, so where async callbacks run depends on Retrofit's platform default.

I'll switch the imports to `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. Then I'll add a callback executor that posts to a Handler on the main Looper. That matches what the other Retrofit builders in the project do, which is better than inventing a separate executor or making each caller hop threads itself.

The builder's behaviour should otherwise stay the same. A test should check that enqueued calls on `mAppService` deliver their callbacks on the main thread, and that the base URL still comes from `env`. Other callers that relied on the old `g.` types still need a look.